The onboarding address-save test checks only that the zip code ends up as 62701. It never checks that the account's delivery address is really the one typed into the form. The test should confirm that the server now holds "12 Elm St", "Springfield", so a save that goes wrong cannot pass unnoticed.

At present, OnboardingAddressSaveTest runs the props' save action, waits on the main looper until zipCodes.zipCode is set, and asserts "62701". That covers only the local zip-code state. A save that drops or garbles the street and city would still pass. The check I want is of what the account holds after the save. The most direct way is to ask the local API. I'll construct an AddressService on api.client, call loadDeliveryAddress under runBlocking, and take getOrThrow so any failure shows up as an error. I expect exactly one address, so I'll use single() and compare addressLine1 and city as a pair with the typed values. single() also catches a save that writes a duplicate address. runBlocking probably still needs an import here. I'll check the imports.

I'm not going to read the address out of the redux state, because that would re-check the client's own copy. This matches several other tests in the same round: sign-up asks AccountService for the name, and the orders tests ask OrdersService for the charged total. The new assertion must come after the awaitMain wait, so the save has already finished.